The inbox key rotation orchestrator is out of step with the crypto utilities it relies on. The verified device key type now lives in a different package and exposes its key under a different field name. The utilities object stores that key under a new name and has renamed its state-clearing call. The orchestrator still uses the old names, so it no longer builds against the current API. It should be brought up to date with the same behaviour as before: auth runs, the verified key is encoded, and key bytes and auth state are wiped on every exit path.

Today the orchestrator imports `VerifiedKey` from `shared` and reads `auth.cryptoUtils.verifiedKey`, encoding its `material` field through `KeyEncoding.toByteArray`. On every exit path it calls `auth.cryptoUtils.clear()`. Those exits are: a throw while computing auth, a throw while unwrapping the resumed result, a throw while inspecting the auth outcome, an early return with a failure, the throw path after the key is used, and normal success. The crypto utilities have since been reworked. The key type is now `VerifiedDeviceKey`, imported from a package whose name is just `X`, which is unclear but is where the type now sits. The holder field is `verifiedDeviceKey`, the key sits in `key`, and the clearing method is `wipeSecrets()`. Nothing else about the orchestrator's job needs to change. This is purely a matter of catching up with renamed members.

I keep this mechanical rather than restructuring anything. The control flow around suspension, the `label` dispatch, and the null check on `keyBytes` all stay exactly as they are. The null check still reports a missing key, or one that encodes to null, as an `illegalState` failure through `ResultSupport.createFailure`, rather than passing a null key on. One alternative would be to add a small adapter that keeps the old names. I don't want that, because it would leave two vocabularies for the same operation.

The main risk is missing one of the clearing calls. There are six, and each guards a different exit. If one still pointed at the old method, the build would catch it. I still want to confirm that `wipeSecrets()` does at least what `clear()` did for the auth state, since several paths rely on it before rethrowing. I also need to check that `verifiedDeviceKey.key` has the type `KeyEncoding.toByteArray` expects, so encoding behaves as before. The early-return-on-failure path has to keep skipping the `Arrays.fill` on `keyBytes`, because `keyBytes` can be null there. Other callers of the old `VerifiedKey` type and of `clear()` probably need the same update, and I still need to look at them.

A test should pin down three things. After successful auth, the encoded bytes come from the verified device key. When no key is available, or its encoding is null, the result is the illegal-state failure. On success, on an auth failure, and on an exception, `wipeSecrets()` is invoked exactly once, and the key buffer is zeroed whenever it was allocated.